Across the activities, every view lookup casts the result of findViewById to the field's type, for example (Button) or (TextView). These casts are redundant boilerplate that clutters the setup code, and the IDE probably reports them as redundant casts. I want the view initialization in BetActivity, and in the other activities that do the same thing, to read cleanly without the explicit casts. App behavior must stay exactly as it is.

In BetActivity.initInstances, tvRemain, etMoney, the ten digit buttons, btnDel and btnPlay are each assigned from a findViewById call wrapped in an explicit cast. MainActivity, FinalActivity, GameOverActivity and PlayActivity follow the same pattern for their buttons, text views and image views. The casts date from when findViewById returned a plain View. It is now generic, so the type is inferred from the field on the left and the cast adds nothing. I will drop the casts and leave the field declarations, the IDs and the rest of the setup alone. That includes the TYPE_NULL handling of etMoney that follows. I am not switching to view binding, even though that is the other obvious cleanup. It would touch the layouts, the build configuration and every field reference, which is far beyond what is asked.

The one risk is that the inferred type must match the real widget in the layout. With the cast that was checked at the call site. Without it, a mismatch shows up as a ClassCastException at the assignment, so the behavior is the same. Inference also needs a compile SDK and an AppCompat version where findViewById is generic. I should confirm that in the build configuration. No new tests are needed. It is enough that the project compiles and that each screen still finds its views and its click listeners work.